The app component's wiring has fallen out of step with the onboarding and email modules. The discovery screen factory now expects a provider for the discovery state holder, the small store of the chosen market region and typed phone number. The component still declares and imports the older helper type. The email flow's scoped service and the country code sheet's members injector are still referenced through factory names that no longer match. The component should compile against the current factories again, so that discovery, email verification and the country code sheet are all built correctly.

Today AppComponentImpl imports DiscoveryPresenterHelper and holds discoveryPresenterHelperProvider as a Provider of that type. DiscoveryScreenFactory and DiscoveryResolverFactory, however, now produce and consume Provider<DiscoveryStateRepository>. The component also builds its email service with DoubleCheck.provider(EmailVerificationRepositoryFactory.create(builder.emailModule)). It creates the country code sheet injector through CountryCodeSheet_MembersInjector. All three references point at names the surrounding modules no longer agree on, so the component cannot line up with the factories it feeds.

The fix stays in the wiring. I swap the import and retype the discovery provider field to DiscoveryStateRepository. I create the email service through EmailFlowComponentFactory.create(builder.emailModule), keeping the DoubleCheck wrapper and passing only the module, as the existing comment says. I point the sheet injector at CountryCodeSheetMembersInjector with the same three arguments: localizationProvider, countryDetectionService and localizerProvider. I could also rename discoveryPresenterHelperProvider. I leave the name alone because it is a private field, and renaming it only spreads the edit across every place it is assigned or read. The type is what the factories check. I do want to look at where that field is assigned, to confirm it is fed from DiscoveryResolverFactory.create() and nothing else.

DiscoveryStateRepository keeps its state in BehaviorSubjects so a recreated screen can replay the last region and msisdn. That only works if the same instance outlives the screen. DiscoveryResolverFactory returns a new instance on every call, so whether the component wraps this provider in DoubleCheck or another scope decides whether the replay works. I still need to check that. The CountryCodeSheet now exposes Observable from getDismisses and getSelectedItems, with getDismisses built on RxView.clicks. Anything in the component that subscribes to those types probably needs a look too. Nothing about the sheet injector's arguments changes.

A test should build the component and get a discovery interactor, proving the providers line up. It should also check that two lookups of the state holder return the same instance when scoped, so a saved market region is seen again after the screen is recreated. A second check should confirm that the email service resolves once per component through the module alone.